Running the number-words converter from the command line prints nothing and always reads its built-in test case, ignoring any words passed in. Separately, numbers with "thousand" but no "hundred", like "two thousand forty two", lose their last part. Both should work.

Today main builds an InNumerals5Digits, calls inNumerals(testcase1) and discards the result, so the command line gives nothing useful. I'll have it print the result, joining args with spaces when there are any and falling back to testcase1 otherwise. That lets "twenty five thousand three" be passed word by word.

In inNumerals, the branch that sums one or two trailing words only runs when the input contains neither "thousand" nor "hundred". So for "two thousand forty two" the thousands part is counted but "forty two" never is. Rather than add a separate branch, I'll widen this one to cover any input without "hundred". When "thousand" is present, words becomes only the text after it, and length_words is recomputed. Three or more trailing words still give nothing. "twelve thousand" leaves an empty remainder, one blank word; I need to check that wordtonum returns 0 for it. Tests should pin 2042, 12000, 65, 305, 10500, 99999, 0 for "purple", and the printed output of main with and without arguments.